The message screen opens the activity and system message lists by passing bare strings ("activity", "system") as the list type. A typo in those literals would silently open the wrong or an empty list. The type values should come from one shared definition owned by the message list screen, so callers and the list always agree.

In the click handler, the two message rows (rl_activity and rl_system) check hasAppCredentials(). If it passes, they open MsgListAct with MsgListAct.createArguments("activity") or createArguments("system"). If not, they show the "请登录" login dialog. The type strings are typed out at the call site. Whatever MsgListAct does with that argument probably compares it against its own copy of the same text, so the two sides can drift apart without any compile error. The fix is to refer to named constants on MsgListAct, TYPE_ACTIVITY and TYPE_SYSTEM. That keeps the values next to the code that reads them.

I still need to check that those constants exist on MsgListAct. Their values must stay exactly "activity" and "system", because anything already keyed on those strings would otherwise break. I also need to look for other callers of createArguments that pass literals. The login branch and the dialog text stay as they are. A test should confirm that each row sends the expected type value and that logged-out taps still show the dialog.